The member-card fragments still inflate their layouts through the data binding library via DataBindingUtil. They use no binding expressions, only typed references to their views. The front and back fragments should move to view binding, so the data binding dependency and its processing can be dropped.

Right now DMCMainFragment.onCreateView calls DataBindingUtil.inflate with R.layout.dmcmain_fragment, a container and false, and assigns the result to dmcBinding. DMCMainBackFragment does the same with dcmmain_backside_fragment. Neither layout needs data binding features, so view binding's generated classes are enough. DmcmainFragmentBinding has a static inflate(inflater, container, false) that inflates the same layout without attaching it, and it exposes vpMemCard, tabs, tvBackCard, tvQrCode, cardContainer and progressBar. The call sites keep their shape, and the DataBindingUtil import goes away in both files.

A few things need checking. dmcBinding's declared type probably has to be DmcmainFragmentBinding, and any use of data-binding-only members such as lifecycleOwner or executePendingBindings must go. The layouts should probably lose their layout wrapper tag. The new bind throws a NullPointerException naming the missing id when a view is absent. A test should inflate both fragments and confirm that every bound view resolves and the click listeners fire.